The Hilt base classes for our annotation screens (the links dialog and fragment, the folder selection dialog, the highlight palette dialog and others) get core Hilt behaviour through classes from unrelated libraries: an image-loading logging helper, a gRPC entry class and a Kotlin standard-library result helper. That ties every injected fragment to libraries it has no real need for and makes the wiring hard to follow or upgrade. These classes should depend only on Hilt's own public runtime API and the Android framework, with their attach, context-wrapping, ViewModel-factory and state-check behaviour left as it is.

In this base class, Hilt_LinksDialog, every Hilt-specific step goes through an unexpected owner. getDefaultViewModelProviderFactory hands the superclass factory to kotlin.ResultKt.getFragmentFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and reads the get-context-fix flag from io.grpc.Grpc. onAttach(Activity) runs its "called multiple times with different Context" check through coil.util._Logs.checkState. Why these helpers sit on those classes is unclear. Either way, the dialog compiles only because those libraries are on the classpath and happen to expose methods with these names. That is fragile coupling for what is plain Hilt plumbing.

Hilt already provides each of these operations. I can point getFragmentFactory at DefaultViewModelFactories, the flag lookup at FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check at dagger.hilt.internal.Preconditions.checkState. For the wrappers, I want FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. That keeps the class off ViewComponentManager's nested type, and it matches how the rest of the class already calls FragmentComponentManager for findActivity. I could keep the explicit constructor and only change the other three calls, but then the class would still reach into a second manager's inner type for something the fragment manager already offers.

Because the factory returns a wrapper, componentContext and the local in onAttach become android.content.ContextWrapper. Widening the public field is the one change callers might notice. I still need to check whether any subclass or other code relies on componentContext being the narrower type. FragmentComponentManager.findActivity should accept a general ContextWrapper, but I need to confirm its signature. The null guard in initializeComponentContext stays. The first wrapper and flag are still kept across reattach, and onAttach still checks that an existing wrapper resolves to the same activity, with the same message text.

The same rewrite is needed in every sibling Hilt_ class that uses these helpers: Hilt_LinksFragment, Hilt_FolderSelectionDialog, Hilt_HighlightPaletteDialog and probably more under the annotations package. Each needs the same imports and the same field type change. After that, the unused ViewComponentManager, _Logs, Grpc and ResultKt imports can go. Whether those libraries can then leave the build depends on other users and needs a separate look.

Tests should pin down four behaviours. After attach, getContext returns the wrapper, and the flag is consulted only on first initialization. The ViewModel factory still wraps the superclass default rather than replacing it. The inflater returned by onGetLayoutInflater is cloned with a wrapper bound to the fragment. A second onAttach with a different activity fails the check with the existing message, which is probably an IllegalStateException from Preconditions. A same-activity reattach should still pass.